Progress in the pair-of-words chapter is tangled with the idioms chapter. Practising a pair-of-words set moves the idioms bars, practising idioms moves the pair-of-words bars, and pressing reset on either chapter's menu wipes the other chapter's scores as well. Each chapter should keep its own set scores, so that its overall bar and its three set bars show only its own practice, and resetting one chapter leaves the other alone. Anyone working through both chapters needs to trust what each screen reports.

The pair-of-words menu, Main_PAirofwords, keeps its scores in the "save" preferences. Its progress bars read the keys idm__1, idm__2 and idm__3, and the overall bar adds them up. When a set opens, the menu writes the matching key under "getco" so the set screen knows where to record its score. RESET removes those same three keys in one commit. The class comment also says the scores live under the idm__ keys.

The trouble is the prefix. idm__ reads as the idioms prefix, and Main_IDeoms probably uses exactly these keys. Both chapters then share one set of slots in the same preferences file. Whichever chapter was practised last writes the number the other one shows, and either RESET clears both.

The fix belongs on the pair-of-words side. Renaming the idioms keys would break a prefix that matches its own chapter and leave the wrong owner named, so I give this chapter a prefix of its own, pow__. Every place here that names a key has to change together, or the chapter splits against itself. That covers the onCreate bars, the onResume bars, the three removes in RESET, and the three "getco" values written in set1, set2 and set3. If one "getco" were missed, that set would record into an idioms slot while the bar read from a pow__ slot, and the score would seem to vanish.

onResume also adds a fourth key into the overall bar, which onCreate does not. I rename that key to pow__4 as well, so no idioms key is read from this screen at all. I leave the summing itself as it is. I update the class comment to name the new prefix.

The set screen receives the key through "getco", so it should need no change as long as it writes to whatever key it is given. I still need to confirm that it does not hard-code idm__ anywhere.

There are two side effects. Scores already saved under idm__ stay where they are and now show only on the idioms menu. Pair-of-words starts again at zero. Because both chapters wrote into the same slots, there is no way to tell which chapter an old value came from, so moving them across makes no sense. A fresh start for pair-of-words is the honest result.

A test should cover the chapters running side by side. It would open pair-of-words set 1 and step forward a few questions, say three, then check that the idioms set 1 bar still reads 0. Next it would practise idioms set 1 for one step. Fresh menus should then show 3 for pair-of-words and 1 for idioms. Resetting idioms should leave pair-of-words at 3, and resetting pair-of-words should bring its bar back to 0. That checks writes, reads and reset in both directions. It would also catch a missed "getco" for set 1, though not for sets 2 and 3.